The feedback screen crashes when the user leaves it before a network request comes back. This applies to loading the feedback types, submitting feedback, and the image upload. If the reply or error arrives after the fragment has been detached, the callbacks still run. They try to show a toast, dismiss the progress HUD or update the list with no activity behind them. A late reply for a screen the user has already left should be quietly ignored rather than crash the app.

Each OkHttpUtils call in FeedBackFragment passes an anonymous StringCallback. Its onError and onResponse run whenever the request finishes, no matter where the fragment is in its lifecycle. onError calls Toast.makeText(getActivity(), ...), and some handlers also call hud.dismiss() first. onResponse parses the JSON and touches arrayList, the adapter or the hud. Once the fragment is detached, getActivity() returns null. Making a Toast with a null context throws, and updating views on a dead screen is probably unsafe too. So a slow network plus a quick back press is enough to crash.

The simplest fix is an early return of the form `if(getActivity()==null) return;` at the top of every onError and onResponse, before any hud, toast or parsing work. The same guard is going into the other fragments' callbacks, so the app stays consistent. I considered cancelling the requests in onDestroyView by tag. That would mean tagging every request and depending on how the library cancels, and a callback could still fire in the gap. The null check is local and covers every path.

The guard also skips hud.dismiss(). That should be fine, because the HUD belongs to an activity that is going away, but it is worth confirming it does not leak a window. The guard sits before parsing, so a late success is simply dropped; for the submit call, the server has still accepted the feedback. A test should finish each of the three requests after the fragment is detached, both as a success and as an error. It should assert there is no exception and no toast, and that the normal path while attached behaves as before.